In the approval result list, recycled rows can show a stale elapsed-time value left over from another row. The list can also crash when the previous item or the row's approver is missing, including when the avatar is tapped. Rows should show correct or empty elapsed time and never crash.

In the adapter's row binding, holder.usetime is only written inside the position > 0 branch. That branch computes the elapsed time from the previous approver's time to this one. Because holders are reused, a row that skips the branch keeps whatever text the view had before. Row 0 is the obvious case, and so is any path inside the branch that doesn't set text. I'll clear usetime to an empty string before the branch so every binding starts blank. The branch also reads getItem(position - 1) without a check, so I'll require that the previous item is non-null as well. A missing predecessor then just leaves the field empty instead of throwing.

The avatar click listener uses checker.member_id directly. If checker is null at bind time, tapping the avatar crashes. Returning early when checker is null keeps the click harmless. Tests should check that row 0 shows empty elapsed time after recycling, that a null previous item doesn't crash, and that tapping the avatar with a null checker starts no activity.